The task entity classes mark their JSON key mappings with an unclear annotation, `c_2` from `com.google.a.a`, which probably doesn't match the Gson library the project builds against. The fields should map to the server's snake_case keys (such as `sound_eng_url`) through Gson's standard annotation, so parsing fills them correctly.

In `XSUnFinishWordEntity`, the fields `soundEngUrl`, `soundEngMaleUrl` and `soundEngFemaleUrl` carry `@c_2(a = "...")`. Its purpose is unclear, and the Gson we depend on probably does not recognise it. If Gson ignores it, it falls back to the Java field names, and these camelCase fields stay null when the server sends `sound_eng_url` and its siblings. I could define a local `c_2` type, but that only keeps the unclear name alive. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the plain fix. The keys themselves stay exactly as they are.

The same import and annotation appear across the sibling entities, so they all change together. These include the dictation, sentence, complete-word/sentence/text entities (the `char` to `charX` mappings) and `XSFinishWorkList`. I'll leave the odd key names there, like `scoreTime` and `tearcherScore`, untouched. A test should deserialize a JSON sample and assert that the three sound URLs are populated.